When the filespace delete dialog is closed from the window's close control, the controller is told about the close (inform 3610) twice. It is told once when the window closes and again when the caller sees a cancel result. The controller should hear about the close exactly once, so that whatever reacts to 3610 does not run twice.

In windowClosing, the dialog builds a DFcgInforms(3610) and passes it to myController.cgListenToInforms before calling super.windowClosing. Closing the window probably leaves buttonID at CANCEL_ID, because the cancel path is the one that handles it. The static-style code that runs the dialog then checks fsdDialog.buttonID == CANCEL_ID and sends its own 3610 inform. So a close from the title bar sends the inform twice, while a real Cancel button press sends it once. I'm adding a closeInformed boolean on the dialog, set to true right after windowClosing sends its inform, and the cancel branch sends only when it is still false.

I'd rather not drop the send from windowClosing. Other paths may rely on the inform arriving at close time, before control returns. The field starts false, so the Cancel button still sends exactly once. rc = 101 is still set either way. A test should close via the window and assert one 3610 inform, and press Cancel and also assert exactly one.